The reflective call in ReflectiveLicenseCheck cannot build its parameter-type array. The class it needs is resolved by loading a class name decoded from an empty string, which probably never resolves. The target method lookup should find the two-StringBuffer method reliably.

Right now the parameter types for getMethod come from loadClass(decode("")), cached in stringBufferClass. The argument literal is empty, so the name handed to loadClass is probably empty or meaningless and the load fails inside the try. The getMethod and invoke with licRoot and licDetails are then never reached. Since the method is looked up with two StringBuffer parameters, the type is known at compile time. Referencing StringBuffer.class directly removes the string lookup and the class-loading failure. I keep the stringBufferClass caching pattern so the rest of the statement stays as it is.

The other file in this change edits field references, a property read and temp-file handling, but I make no claim about how they interact here. A test should check that methodParamTypes holds StringBuffer twice and that getMethod resolves a public method taking (StringBuffer, StringBuffer) on a sample target.